In the control panel layout code, the local variable holding the extra horizontal padding for the multi-adjust A label is called a "tolerance". That name misleads anyone reading it. It should be named for what it is, the ipadx padding value, with no change in behaviour.

The code sizes the multi-adjust A label so it lines up with the channel B level label. It takes the width from chanBLevelPanel.getLabelWidth(), subtracts multiALabel's current width, and clamps a negative result to 0. The result is passed as the ipadx argument to a new GridBagConstraints, which goes back to multiLayout through setConstraints. The comment above already calls this extra width padding. The variable name multiATolerance suggests a margin of allowed error, so a reader has to work out that it really is internal padding. I'm renaming it to multiAPadding so it matches the comment and the ipadx role.

This is a pure local rename. All uses sit inside this block, so nothing outside it is touched. The arithmetic, the clamp at 0, and the rebuilding of the constraints copy all stay the same. No test should change its result. At most, an existing layout check would still see the same ipadx value after the rename.